When an API call made through the base repository is cancelled, the cancellation is quietly turned into an empty stream, so none of the subscriber callbacks that normally wrap up a request ever run. The request counter started by beginRequest is never brought back down, so loading indicators can stay on forever. Any ResultSubject handed back to callers never completes, so callers waiting on it hang. A cancelled call should still finish the request cleanly, as any other ending does, and it should still not be reported as an error.

Each of these request helpers calls beginRequest, or creates a DefaultResultSubject, or does both. It then subscribes to the source with an onErrorResumeNext that maps ApiCallCancelledException to Observable.empty(). The cleanup work, relay.accept, endRequest, request.onNext and request.onComplete, lives in the onNext lambda passed to subscribe. An empty stream emits nothing, so that lambda never runs. The completion path probably has no cleanup either, though I still need to check the rest of each subscribe call. The result is that a cancelled call leaves the in-flight count raised and the ResultSubject open.

The simplest fix stays inside the resume branch. I attach doOnComplete to the empty observable so it runs the cleanup that particular helper owes. The two helpers that only call beginRequest get endRequest. The one that only creates a subject gets request::onComplete. The one that does both gets both, in the same order its success path uses. I could add an onComplete handler to subscribe instead, but that would also fire after normal success and run the cleanup a second time. Putting the cleanup on the cancellation branch keeps it to the one case that needs it. Cancellation should still not produce a value or an error, so I don't call relay.accept or request.onNext there. I add explicit Observable.<T> type witnesses because the ternary with a chained doOnComplete may not infer T on its own.

A test should cancel a call for each helper. It should check that endRequest runs exactly once where beginRequest was called, that the returned ResultSubject completes with no value and no error, and that the relay gets nothing. A second check should confirm that errors other than cancellation still reach the error path.